The DUT controller records failure reasons as bare negative integers such as -57, -20, -13 and -12. The same codes are written out again by hand in the status thread, the USB printer manager and the port-status mapping. Nobody reading the code can tell what a code means, and the copies can drift apart. The codes should be named and shared, and their values must not change.

Today, when the DUT controller cannot build a device channel, it stores a bare number in lastError. That happens when no DUT is found, when USB permission is missing, when there is no interface or no interface 0, and when the DeviceChannel is invalid. The status thread and the USB printer manager return the same kinds of literals. PortStatus compares against -13 to decide NO_PRINTER. The meaning lives only in nearby log strings, and a code like -13 has to agree across files by coincidence. The shared PRN class is already imported by the printer manager, so it is the natural home. I use its STAT_ constants rather than declaring private ones in each class, because then every producer and the PortStatus consumer name the same value. The -1 job id goes to Constants, and the any-printer id goes to PRN.Device.

The constant values must equal the old literals exactly. Callers, getMechStatuses, and PortStatus's check for the wrong interface number depend on the numbers. The "already open" note also stays positive. In isPrinterOnline I leave the -1 literal alone because I'm not sure it maps to an existing name. I also update comments that quote the old numbers. A test should assert each constant's numeric value and check that PortStatus still maps the wrong-interface code to NO_PRINTER.